The RedEnvelope Parcelable creator no longer compiles against newer Android SDK nullability annotations. `Parcel.readString()` now returns a nullable String, but the constructor's String parameters are non-null. The creator should build again and still restore an envelope from a parcel without crashing.

Right now `createFromParcel` passes each `in.readString()` result straight into the `RedEnvelope` constructor. That covers the Id and six other string fields, interleaved with `readInt` and `readLong` calls. The unchanged signature shows Id defaulting to "", and the other string parameters are probably non-null as well. Once the platform marks `readString()` as returning `String?`, Kotlin rejects these calls with a type mismatch. I could make the fields nullable, but that would ripple into every consumer of the data class. Using `!!` would throw at runtime whenever a parcel really does carry a null string. Falling back to "" with `?: ""` matches the existing default for Id and keeps the class's types as they are.

The read order must stay exactly the same as the write order in `writeToParcel`. I only add the fallback at each string position and do not touch the int and long reads. A test should round-trip an envelope through a Parcel and check that every field comes back equal. A second test should write a null string into one slot and check that it comes back as an empty string.